The office part of an address record carries checkbox flags alongside the first section, the second section and the title: section1Chk, section2Chk and titleChk. These flags are lost today. Copying an office from another one drops them, building a DOM element from an office leaves them out, and writing the office as XML text leaves them out too. A user who ticks one of these boxes and saves finds it unticked after the record is copied, round-tripped through XML or exported. The three flags should be carried through all of these paths just like section1, section2 and title.

The class FgjOffice already seems to hold fields named section1Chk_, section2Chk_ and titleChk_, with getters and setters for them. The serialization and copy paths are what ignore them. The copy routine that takes a source office calls setCampanyname, setCampanynameReading, setSection1, setSection2 and setTitle, and nothing for the Chk values. The routine that builds a DOM element writes section1, section2 and title as attributes through URelaxer.setAttributePropertyByString, each guarded by a null check. The two text writers, one on a Writer and one on a PrintWriter, emit the same three attributes, each quoted and escaped with URelaxer.escapeAttrQuot. So the flags live in memory but vanish on any clone, DOM export or text export.

The fix belongs in these four places and should follow the pattern already used there. Each flag gets a setXxxChk(source.getXxxChk()) call in the copy routine. Each export gets the same null-guarded attribute write. In all three exports I put each flag straight after the attribute it qualifies: section1Chk after section1, section2Chk after section2, titleChk after title. That keeps related attributes next to each other. Attribute order does not matter in XML, but a stable order makes text output easy to compare. I could write a shared helper for the three exports, but this class writes every attribute inline. Keeping to that style makes the class consistent and avoids touching the existing attribute handling.

Before I rely on this, I still need to check that the Chk fields and their accessors really exist. I also need to check the reading side: the setup(Document) or setup(Element) path, and any isMatch-style check, may or may not already read section1Chk, section2Chk and titleChk back from attributes. If they do not, the round trip would still lose the flags, and that code would need the same additions. The attribute names I write have to match exactly what the reader and the schema expect.

For edge cases, the null guards mean an office with no flag set produces exactly the same output as before. Existing documents and any golden text comparisons therefore stay unchanged when the flags are absent. A flag set to the empty string is not null, so it is written as an empty attribute, which matches how section1 and title behave. Values go through escapeAttrQuot, so a value containing a quote cannot break the text output. In the copy routine, the setters are called unconditionally, so copying a source whose flags are null clears the target's flags. That matches the existing fields.

No other file appears to need changes for the writing side, assuming the accessors exist. Any interface that FgjOffice implements, such as IFgjAddressChoice, probably does not need to know about these attributes.

A test should set all three flags on an office, copy it, and assert that the copy returns equal values for getSection1Chk, getSection2Chk and getTitleChk. It should build a DOM element and assert that the three attributes are present with the right values. It should write text through both the Writer and the PrintWriter variants and check that the attributes appear next to their partner attributes. It should also confirm that an office with null flags emits none of these attributes, and if the reader supports them, that a full parse and write round trip keeps them.